The "success" response code is hard-coded as 200 in many places: adapters, activities, and the OSS upload helper's private CODE_SUCCESS. Each response handler should check success against the single definition the shared network library's response base class provides, so the meaning stays consistent and only needs changing in one place.

Right now UploadUtils declares its own private CODE_SUCCESS of 200. Once the OSS token request returns, it compares resp.getCode() against that constant and calls fail() if the code doesn't match or getData() is null. Other handlers compare against a bare 200 directly, including OrderAdapter, ScreenActivity, MyDiscountCouponActivity, SettingPayPasswordAgainActivity and HomeClassifyActivity. The real issue is duplication, not wrong behaviour. If the backend's success code ever changes, every copy has to be found separately. The common library already has BaseResponse, which probably defines a CODE_SUCCESS, so I'll use BaseResponse.CODE_SUCCESS everywhere and delete the private field.

I'm assuming the shared constant is 200. That needs checking, because if it isn't, every one of these success checks changes behaviour. The null-data check in UploadUtils stays as it is. A test should confirm that a 200 response with data still proceeds, and that any other code, or null data, still leads to fail().